A player's invasion attempts can stop for a long time after they switch worlds. The per-player last-attempt time is kept across worlds, so a time recorded in a world further along blocks attempts in a newer world. A time that is ahead of the current world's should not block.

InvasionHelper keeps a static LAST_ATTEMPT map from player UUID to the game time of their last attempt. The method returns early when a stored time exists and now - last < config.max_time, where now is the level's game time. The map is static and not cleared per world, so a stored time can come from another world that was further along. In a fresher world, now - last is then negative, which is always below max_time. The player is blocked until the new world's clock passes the old one by max_time.

I only want to honour the stored time when now >= last. A future timestamp then falls through, gets overwritten with now, and the attempt goes ahead. Clearing the map when a level unloads is another option, but it needs a hook elsewhere. The guard stays local and also covers any clock rollback. I'll update the field's doc comment to say so. A test should record an attempt at a high time, then call with a lower level time and confirm the attempt runs and the stored time resets. The normal cooldown inside max_time should still block.